The app can crash when a follow or unfollow request finishes after the "no attention" screen has already gone away. The presenter's callbacks still try to notify the view, which may be gone by then. If the screen has been closed, a late network result should simply be ignored.

In NoAttentionPresenter, the follow request has two callbacks. The failure callback shows a toast built from response.body().msg and then calls mView.followFail with the media id and the parsed follow type. dataSuccess calls mView.followSuccess with the id, the media type and the parsed attention type from the response. Neither callback checks mView first. BasePresenter probably clears mView when the view detaches, so a response that arrives after the user leaves the screen hits a null view and throws.

I'll return early when mView is null, in both callbacks, before the view call. The failure toast stays ahead of the guard, since ToastUtil does not depend on the view. A test should detach the view, then deliver both a success and a failure response, and check that nothing throws. The existing Integer.parseInt risk on a non-numeric type is separate, and I'm not changing it here.